The onResult callback in the attention prediction and attention property fragments names its string parameter "ids", but the value is a total count shown in the "共N条数据" bar. Please rename it so the name says what the value is and the code is not misread as a list of IDs.

In AttentionPredictionFragment, onResult(String ids) checks the value with TextUtils.isEmpty. If it is not empty, the value goes into Html.fromHtml as the orange number inside "共…条数据", and countLayout becomes visible. If it is empty, countLayout is set to GONE. The comment beside it already calls the value a total, for example "12". So the name "ids" is the only problem: it suggests identifiers, while the value is a count. I rename the parameter to "count" and update both uses inside the method. The empty check, the markup, the colour #fa6400 and the visibility toggling stay as they are.

AttentionPropertyFragment has the same callback with the same mistake, so I rename it there too to keep the two consistent. This is a parameter rename inside an anonymous callback, so the interface signature and callers are unaffected. Behaviour should not change. A simple check is that "5" still renders 共5条数据 and an empty string still hides the bar.